Cards in fanned piles are not spread out as they should be. The board layout sets a quarter-card step across and a larger step down, but the pile positions do not use these values. Fanned piles should lay out at those steps so players can read the cards underneath.

When the card size is known, BoardOffset writes 4096 and 6553 into overlapMin and overlapMax. As far as I can tell, nothing reads those two fields. The rules' pileCoords step fanned cards by dragStartX across and dragStartY down, in 14-bit fractions of the card size. Nothing in that layout path sets those two fields, so the fan step is probably zero or stale and the cards stack. The fix is to write the same two values into dragStartX and dragStartY and delete overlapMin and overlapMax. That leaves one source of truth and no dead fields.

I could instead make pileCoords read the overlap fields. But dragStartX and dragStartY are what the rules already use, and changing every caller touches more code. The names are unclear for fan steps, so I'll document them at their declaration and trim the block comment that mentioned overlap sizes. Any other reference to overlapMin or overlapMax needs a look before I remove them.

A test should run a layout at a known card size. It should check that the second card of a fanned pile sits cardWidth×4096>>14 across or cardHeight×6553>>14 down from the first.